On the to-do material application screen, tapping the approver field, the process-tracking row or the detail row before the server responses have arrived crashes the app. These taps should simply do nothing until the data they depend on is loaded, so that a quick tap on a slow network no longer brings down the screen.

In the click handler, the et_senpiren case builds a list of names by iterating listAllUser. The rr_liucenggenzong and rr_baoxiaomingxi cases read fields from materialApplicationDetailBeanList to fill intents for ProcessActivity and WorkDetailActivity. The comments note that materialApplicationDetailBeanList is assigned only after the detail response arrives, and listAllUser is probably filled by a separate request. Before then both are null, so an early tap dereferences null and throws.

The smallest fix is a null check at the top of each of the three cases that breaks out of the switch. That keeps the handler's structure and fits how the cases already end with break. Disabling the views until loading finishes would also work, but it touches the enable state in every response path and on failure too. An empty listAllUser is still allowed through and would show an empty chooser. That case is not a crash, so I leave it alone. A test should tap each of the three views before the responses land and check that no exception occurs and no dialog or activity opens. It should then confirm that each tap behaves normally once the data is in.